When a recording item has no finish time yet (finishedAt is missing), tapping to re-upload breaks. The click handler computes the 10-second-chunk estimate from startedAt to finishedAt, which fails without a finish time. Items that are unfinished or were interrupted should still reach the re-upload check, which then falls back to its own default frame count.

Right now the click handler always computes the estimate as the seconds between startedAt and finishedAt, divided by 10, plus one, and passes it to retryViewModel.reUploadCheck. finishedAt can be null for items whose recording never finished, so that computation can't run and the re-upload flow breaks for exactly the items most likely to need it. The check runs even when the upload is later refused, so the failure hits every tap, and the refusal analytics never get a frame count.

I'll compute the estimate only when finishedAt is present, leaving it null otherwise. In that case I call the reUploadCheck overload that omits the estimate, so the view model's own default is used instead of a number I invent here. I'd rather not use a placeholder like zero or one, because it would pass for a real estimate in the analytics. I should still confirm that the two-argument overload exists and has a sensible default. I'll also update the comment. A test should cover both cases: a 95-second item passes 10, and a null finishedAt calls the default path without crashing. The deviceId comparison stays the same.